In the FAQ list on the home screen, when an expanded answer row scrolls away and its view is reused for another question, that question appears already open. It shows the answer, the up arrow and the expanded styling. Each question should appear collapsed when it comes into view, and a single tap should still open it.

Right now onBindViewHolder in FAQAdapter only sets the question and answer texts. The expansion state lives on the holder as toggle_faq, and the listeners on the title and arrow change the msg visibility, arrow image, title colour and alpha, and the faq_rel background. Because a RecyclerView reuses holders, an expanded row carries all of that, and toggle_faq=1, onto whatever FAQ it is bound to next. If only the visuals were reset, the first tap on a reused row would "collapse" it and do nothing visible. I could move the flag onto the FAQ model so the state follows the entry. But the holder comment says the flag is deliberately not on the entry, and the requirement is only "closed when shown".

So on every bind I reset to the collapsed look and set toggle_faq = 0. That means light_white title colour, alpha 0.75, the border_faq background, faq_msg GONE and ic_down_arrow1. These should match what the collapse branch of the listener sets, and I still need to check that against it. The holder comment needs updating to match. A test should rebind an expanded row to another question's position, then assert that faq_msg is GONE and the arrow is ic_down_arrow1. It should also check that one tap makes faq_msg VISIBLE.